After I change my login password in the settings centre, the app sends me back to the saved-phone login screen. Typing the new password there does not get me in. Logging in again with the new password should take me straight to the home tab.

The saved-phone login screen, SecondLoginFragment, calls requestTask.login with the stored mobile, then the raw value of its local phoneNumber, then PasswordEncoder.encode(phoneNumber), then null and true. The name phoneNumber is unclear here: the value it holds is encoded as a password, so it is probably what the user typed. The login call's second argument is probably the password slot and the third something else, perhaps a verification code. If so, the server gets the plain text where it expects the encoded password, plus a stray third value, so the new password never matches. I will pass the encoded value second and null third. I still need to check login's signature and the PwdLogin path to confirm the argument order.

In SettingsTest, the password-change test already ends on PwdLogin with the "密码修改成功" toast. I will extend it to type "abc12345" into etLoginPwd, tap tvLoginOperate, run the host up to 300 and wait for TabHome. The assertion message will carry app.current as read before the host runs, so a failure shows the screen from before the run, not which screen the app stopped on. This checks the whole round trip: changing the password, then actually using the new one.